I want a new test suite that checks that the fired alarm plays a user's own recorded message. Today only the recording tests know how to place a playable recording at the recorder's save location, so that setup cannot be reused. It should be available to any test.

RecordingTest currently has a private recording() helper that builds the path under external storage, using the app name plus /audio/Audio.3gp. One of its tests also makes the parent directories, creates the file and registers it with playable(). The other test only registers the path as playable. A fake-call test that fires the alarm and expects the recorded path to play needs exactly this setup, and copying it would let the two drift apart.

I'll move the logic into AppTest as a protected recordingOnDisk(). It creates the directories and the empty file, registers the absolute path with ShadowMediaPlayer through playable(), and returns the File. Always creating the file is a small change for the first recording test, which never made it before. That should be harmless, though I should confirm the recorder flow doesn't depend on the file being missing. RecordingTest then drops its helper and its Environment import. The new fake-call test should show that firing the scheduled alarm plays exactly that path.